The request code 17476, used to get a member back from the exchange/checkout screen, is a bare number repeated across several cashier fragments and New_SYActivity's onActivityResult. If any copy drifts, the result is silently ignored. Give it one shared, named definition so the code is readable and consistent.

Right now JFXFFragment, like its sibling fragments (JFXFFragment1, SMXFFragment, SPXFFragment, SPXFFragment1, SPXFFragment2, KSXFFragment), calls getActivity().startActivityForResult with the literal 17476. Because the call goes through the host activity, the result lands in the activity's onActivityResult, where New_SYActivity compares requestCode against that same literal before reading the "HYListbean" extra. The only thing linking sender and receiver is a number typed in many places, and the comments repeat it too.

I'll reference REQUEST_SELECT_VIP from the existing Constant utility class in every caller and in New_SYActivity's check, and update the comments to use the name. Constant probably needs the field added, keeping the value 17476 so behaviour doesn't change. The 12345 code belongs to the activity itself and I'll leave it alone. Other activities that host these fragments and compare against 17476 still need a look. A test should check that selecting a member via this flow still reaches initHy.